When a Rhino function's arguments do not include the default context argument, the function details returned by the REST endpoint (GET /function?ids=…) show no arguments at all. A function declared with a single argument x comes back with no argument list, so clients and the UI cannot tell what the function takes. Groovy functions in the same situation fall back to their stored argument declarations. Rhino functions should do the same and report their declared arguments, for example "java.lang.Object x", so the details are complete whether or not the context argument is present.

Today the Rhino converter's fillDtoArguments fills the DTO arguments only when model.getArguments() contains FunctionFormalArgument.defaultContext(). In that case it passes the structured list through argumentConverter.toDto. Otherwise it leaves the DTO arguments unset, and the comment there says outright that there is no legacy fallback like the Groovy converter has. So a Rhino function created with an argument such as x and no ctx is serialized with no arguments, even though the model probably still keeps its declaration in the legacy arguments.

The fix I want is an else branch that sets dto.setArguments(model.getLegacyArgs()), which mirrors the Groovy behaviour. I don't want to change the condition or always send the structured list. The structured form seems tied to the context-argument convention, and for other signatures the legacy strings are what carry the type-qualified names. I'll also update the comment to describe the new rule. One edge case still needs a look: if getLegacyArgs() is null or empty for a model, the DTO ends up with an empty or null value instead of unset. That is probably harmless, but I should check how the JSON renders it.

For the test, I'm adding a case to MetadataApiTest. It creates a RHINO function with the argument x and body "return x;", reads it through /function?ids= as admin, and asserts that the response contains "arguments":["java.lang.Object x"]. It cleans up afterwards with markFunctionsToDelete. The existing Groovy metadata test builds its function the same way, so I'll pull the creation into a small helper that takes the code, type, argument and body. That keeps both tests short, and I'll extend the class comment to mention this case.